The lettering screen's bottom bar always shows a selected-lines count and a Letter button, even with nothing selected. Both repeat what the selection's summary card already offers. When Letter is disabled, nothing tells the user why. There is no quick way to drop the whole selection. Read-only users still see a greyed-out automatic-lettering button, and with no account chosen its label ends in an empty name. The bar should only speak up once lines are selected, explain what blocks lettering (or note that the gap becomes a settlement difference), and offer clearing. Automatic lettering should appear only for writers with an account chosen.

Right now the bar's lambda always renders three things. The first is the ledger_let_selected text with summary.count. The second is a Letter button that opens the LetterPending dialog, enabled on canWrite && idle && summary.getCanLetter(). The third is the auto-letter button, labelled with the selected account or an empty string and enabled on canWrite && idle && selectedAccount != null. The summary card in the body (CardContent) already shows the count, the gap and its own Letter button. So the bar mostly duplicates the card and says nothing the user can act on. The lettering route is also moving to LedgerComposeKt.LedgerFilterScreen, backed by LetterUiStateHolder, which makes this a good moment to settle what belongs where.

I'll make the card the single home of the Letter action. The bar keeps only what the card lacks. When summary.count > 0, it shows one hint, picked in priority order. A mixed-party selection gives ledger_let_same_party. A gap whose absolute value exceeds getTolerance() gives ledger_let_out_of_tolerance. Fewer than two lines gives ledger_let_two_lines. Any remaining nonzero gap gives ledger_let_gap_hint, which tells the user it goes to a settlement difference. If none of these applies, no text appears. Beside the hint goes a clear button wired to actions.clearSelection. I'll reuse the reconciliation's ledger_rec_clear string rather than add another. I considered just keeping the bar's Letter button and disabling it more carefully. But that still leaves two Letter buttons and no explanation when it's disabled.

For automatic lettering, hiding the button is better than disabling it when the user can't write or no account is chosen. Read-only users then never see an action they can't take, and the label always has a real account number. When it is shown, it is enabled only while idle. Since Letter leaves the bar, the card's button now has to respect the same rules: canWrite, getCanLetter(), and busy == null, with a loading state while busy is "letter". The body should show the card only when count > 0, the same gate the bar uses.

Tests should pin down a few things. With no selection, the bar shows neither hint nor clear button. When several conditions fail at once, the hint follows the stated precedence, so a cross-party selection reports the party problem first. A balanced multi-line same-party selection shows no hint. The clear button empties the selection. The auto button is absent for read-only users or with no account chosen, and disabled while busy.